The material scan-in screen for the JuShuiTan flow talks to the QR capture fragment, the code-decoding helper, the photo-picking base activity and our own shared activity helpers through single-letter names such as a, b, g, r, p, q, n, J, K, P, l, O, Q, m and R. Nobody can tell what these calls do without digging into each dependency, so reviewing or changing the scan, gallery-pick, flash, loading and sound behaviour is risky. The screen should use the descriptive names those APIs offer, with no change to what it does. The sibling scan activities need the same treatment.

Today this activity extends TakePhotoActivity and wires everything through opaque names. It overrides a(TakeResult) and f(TakeResult, String) for the photo-pick result. It implements a.a_2 with b(Bitmap, String) for a decoded code and a() for a failure. It calls captureFragment.g() to get the handler that restarts the preview, r() to resume the camera, and p, q and n to configure vibrate, beep and the callback. It toggles the flash with a.d. It also calls inherited helpers J, K, P, l, O, Q and m for sounds, the loading indicator, toasts and the permission notice. The behaviour is sound, but the code cannot be read without a lookup table in my head.

The fix is to move every call site to the descriptive API. For the zxing helper that means CodeUtils with analyzeBitmap, isLightEnable, setFragmentArgs and AnalyzeCallback, whose methods are onAnalyzeSuccess and onAnalyzeFailed. For the fragment it means getHandler, startCamera, setPlayBeep, setVibrate and setAnalyzeCallback. For takephoto it means TakePhoto, TResult, getTakePhoto, takeSuccess, takeFail, takeCancel and onPickFromGallery. For the inherited helpers it means showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog and dismissTopDialog. I could add thin local wrappers with readable names around the old calls instead, but that keeps two vocabularies alive and still hides the real API. Switching the imports and call sites directly is cleaner. Because the overrides carry @Override, any callback name that does not match the new superclass or interface fails to compile rather than silently never firing. That matters most for takeSuccess and onAnalyzeFailed.

This is a rename only, so the semantics have to carry across exactly. The failure path still sends the restart_preview message after 1000 ms, guarded by a null check on both captureFragment and its handler, and then plays the error sound. Both completion paths in submitScanIn and queryPurchase clear the inputs before scheduling that restart. The onResume call keeps its inverted argument, passing true to setVibrate when checkbox2 is unchecked. I will not touch that logic here. The order of dismissTopDialog after the permission result, which runs whether or not the permission was granted, also stays the same.

The inherited helpers are my main open question. I am assuming that playSoundC and playSoundD correspond to the old J and K, and the dialog and loading names to P, l, Q and m. That mapping needs a look at the base activity to confirm the methods exist under those names with the same signatures. Swapping the two sounds would compile but change what the user hears on success versus error. The picked-image path uses result.getImage().getOriginalPath(), so TResult probably exposes the same accessors as the old result type. I should check that.

The same old names appear in the other scan activities: the material scan-in and scan-out screens, the manufacture screen and probably more. Each one needs the same import swap from the old result and helper types, the same callback renames and the same fragment calls. Leaving one behind would break the build once the dependencies only expose the new names. I will grep the module for a.a_2, captureFragment.g(), .r() on the fragment, and bare J(), P("") and l() calls to catch stragglers.

For verification, a clean compile catches most mistakes because of the @Override checks. A device check should then confirm several things. A live scan fills et_code and routes to lookup or submit as before. A failed decode shows the toast, plays the error sound and resumes the preview about a second later. Picking an image from the gallery decodes it through the same callback. The flash toggles, the loading indicator appears and clears around each request, and a successful scan-in plays the success sound and adds records to the top of the list.